The player interface that the music service exposes and its client forwards uses names that say the opposite of what the calls do. isPlaying() starts playback, getCurrentChapter() jumps to the previous chapter, reset() cycles the speed, and getPlayState()/getPosition() read the sleep timer. The real play state hides under getPlayerStatus(), and the current chapter under getSavedChapter(Context). Only a doc comment explains this. Every caller, including the player screen and the tests, has to be read against that comment, and misuse is easy. The methods should be named for what they do, on every side of the interface.

Today MusicPlayer carries a doc comment that maps each name to its real behaviour. isPlaying starts playback. getCurrentChapter plays the previous chapter. reset cycles the speed. getPlayState and getPosition read the sleep timer, and the play state itself is getPlayerStatus. PlayDetailActivity repeats part of that mapping in a comment above its click listeners. The tests for the player screen and the album screen poll getPlayerStatus() for 1 or 3 and read the chapter through getSavedChapter(activity). Anyone reading those tests or the activity has to translate names in their head.

The cause is plain naming drift, and the comments only paper over it. The fix is to rename on the interface. getPlayState becomes getTimerMode and getPosition becomes getTimerRemaining. reset becomes cycleSpeed and isPlaying becomes play. getCurrentChapter() becomes previousChapter(), and getAdjacentChapter(isNext) becomes nextChapter(isAutoComplete). getPlayerStatus then takes the freed name getPlayState, and getSavedChapter(Context) becomes getCurrentChapter(Context). I could add well-named aliases and deprecate the old ones, but that keeps the misleading names callable and doubles the surface on MusicPlayer and PlayerClient. A straight rename, with the explanatory comments dropped, is cleaner.

The dangerous part is name reuse. getPlayState() keeps its exact signature, returning int with no arguments, but its meaning flips from timer mode to play state. Any caller I miss still compiles and quietly reads the wrong value. So I have to find every old getPlayState and getPosition caller and move it to getTimerMode and getTimerRemaining before getPlayerStatus takes over the name. getCurrentChapter is safer. The no-arg form disappears and the Context form is new, so a leftover no-arg call fails to compile. Still, I want every old getCurrentChapter() caller understood as a "go to previous" action, not a read.

Beyond the interface, MusicServiceClient has to forward under the new names. PlayDetailActivity's play button, previous and next buttons, speed toggle and showState need updating, as does its timer display, which reads the position today. The MusicService implementation, PlayerClient and any other callers, such as the mini player or album screen code, probably need the same treatment and still need a look. The album detail tests move with this file.

In this test file the change is mechanical. The waits on play state use getPlayState() == 1, and the timer test waits on getPlayState() == 3. The pause assertions expect 3. The timer test reads the stopped-at chapter "2001-3" through getCurrentChapter(activity). One spot needs care: the mini-player test compares the reopened player's chapter title with the name returned by the call that used to be getCurrentChapter(). Under its honest name that call is previousChapter(), which plays the previous chapter rather than just reading. The behaviour is the same as before, now in plain sight. The name now raises the question of whether this assertion checks what it means to, and I want to look at that rather than take it on trust.

The tests should keep pinning the flows that depend on the renamed calls. Start, pause and resume should move the play state between 1 and 3 and switch the button text. Previous and next should land on the expected chapter titles. The "this chapter" timer should stop at the end of chapter 3 with state 3 and the timer label reset. Buying a locked chapter should start it playing, and a guest hitting a locked chapter away from the player should be sent to login with playback stopped. If these still pass once the renames are in, it is good evidence that no caller was left reading the timer where it wanted play state.